The search screen's tests cover keyword suggestions, category listings and the location filter, but three user-facing behaviours have no coverage. First, clearing a search after a no-match query. Second, ticking several adverts in a listing and sharing them as one link. Third, opening such a shared link so that it lands on the same adverts in the app. These flows break quietly. We want tests that pin each flow end to end against the test server. Location and phone/camera permissions should be granted up front, so that no test depends on which helper happened to grant them.

The search tests all start from openSearch, which starts the test server, picks United Kingdom, builds MainActivity, waits for locations and clicks the search menu item. Permissions are granted in only one place: pickLocation grants fine and coarse location on the activity's application just before it clicks the location filter. Any test that never goes through pickLocation runs without those permissions. The new flows I want to cover, sharing and opening a link, may touch code paths that check location, phone or camera permissions. So the grant belongs in openSearch, done once on RuntimeEnvironment.getApplication() before MainActivity is built, and it should include CALL_PHONE and CAMERA. With that in place the grant in pickLocation is redundant and I drop it, because pickLocation is reached through openSearch anyway.

The first test is noMatchThenClear. It types a keyword that cannot exist, suffixed with System.nanoTime(), and waits for the instruction TextView (seach_instruction_tv, spelling as in the layout) to be visible with "Data not found". Then it types "iphone", waits for rows, and clicks search_x. After a short idle it asserts four things: the field is empty, the list has no children, the hint reads "Enter your keyword to search." again, and search_x is GONE. This pins that clearing resets every piece of state and that stale rows from the earlier search do not survive.

For sharing I add a listing helper. It types the keyword, taps the category row through the existing tap helper, waits for post_lv to appear, and waits for n cards. A unique helper fetches an ad's unique_id from URL_GET_POST_DETAILS, because the share URL is built from unique ids rather than post ids.

tickedAdsShareAsOneLink creates two ads under a fresh keyword. Before anything is ticked, it clicks action_share and asserts the dialog message "Select up to maximum 10 adverts and then click on share" using ShadowAlertDialog. It then ticks both cards, idling after each tick, and shares again. The started activity is a chooser, so the ACTION_SEND intent has to be unwrapped from EXTRA_INTENT. The text should equal the domain plus "index.php/en/ads/share/" followed by the unique ids joined by a comma. The order is b then a, which probably reflects the listing's newest-first order. That ordering is something I will rely on, so a change to sort order would break this test deliberately.

sharedLinkOpensTheSameAds works from the other direction. It creates three ads with the same keyword, the second in a different category and location, and asks URL_MULTI_SHARABLE_LINK for a link covering a and b only. The test checks that the package manager resolves an ACTION_VIEW intent for that URI to SearchResultActivity, which pins the manifest intent filter. It then builds SearchResultActivity with that intent and waits for exactly two cards. The count matters because the third ad shares the keyword and must not leak in. Clicking each card and reading the "postid" extra gives the ids in order, and I expect them to be a then b.

No production code changes here. The one risk is timing. Every network-backed step is awaited through TestApp.waitFor or an idle rather than checked immediately, and that keeps those steps from becoming flaky.